The generated view-binding class for Image2TxtActivity implements Butter Knife's Unbinder, but its lookup, cast and click helpers come from a separate viewbinder.internal package. Other binding classes in the app use yet other helper packages. That mix is fragile, and it probably fails to build against the Butter Knife runtime the project depends on. I want this binding, and its sibling bindings, to rely only on Butter Knife's own runtime helpers. The behavior should stay the same: both fields are bound, and each of the eight clickable views forwards its click to onClick.

Today the Image2TxtActivity_ViewBinding constructor binds srcImg and resultEt through ViewUtils.findView and ViewUtils.castView. It then looks up eight views, from backTv through parserAndroidTv, stores them in firstClickView through eighthClickView, and gives each a ViewClickListener whose doClick calls target.onClick(v). The class already implements butterknife.Unbinder, so it lives half in Butter Knife's world. Its helpers, however, come from viewbinder.internal. I would rather not depend on that package at all. Whether it is available on the classpath still needs a check, and depending on it is the likely cause of the trouble.

The other bindings show the same problem, each in a different form. One imports from bindhelper.util and calls castChildView and findRequiredChildView. Another imports from bindingutils.internal. A third also pulls R from androidx.media instead of com.velbedor.duck. Each class reached for its own copy of the same two helpers, so the fix is to point all of them at one source: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The Butter Knife artifact already supplies Unbinder, so this adds no new dependency.

I could write a small local helper class that copies the old API, which would keep these call sites untouched. I prefer not to. It would add one more competing copy of what the library already ships, and these binding classes are written in the shape Butter Knife expects anyway. The anonymous listeners already override doClick(View), which is the hook DebouncingOnClickListener asks subclasses to implement, so swapping the base class leaves their bodies untouched. For lookups, findRequiredView is the Butter Knife counterpart of findView. The castView signature (view, id, description, class) matches what the code already passes.

Everything other than the helper names should stay as it is. The description strings, such as "field 'srcImg'" and "method 'onClick'", stay word for word. That matters because they probably end up in the error text when a view is missing. The comment warns that reordering the blocks changes which field holds which view, so the order of the eight lookups must not move. The paired selImg/selImgAndroidTv and parser/parserAndroidTv views each keep their own lookup and listener. The unbind method is outside the part I am editing. It probably clears these stored views and their listeners, and it should still be checked for any remaining viewbinder.internal reference once the imports change.

Beyond this file, the same swap has to reach every binding that uses one of the ad-hoc packages. That includes AddMediaActivity_ViewBinding, with its R import corrected, TextWordActivity_ViewBinding, with the child-view helper names mapped onto findRequiredView and castView, and TranslateActivity_ViewBinding. I will search the project for any remaining imports of viewbinder, bindhelper or bindingutils. One behavioral difference is worth noting. DebouncingOnClickListener probably drops clicks that arrive in very quick succession, which the old listener may not have done. For a back button and share/copy actions that seems acceptable, but I will confirm that onClick does not rely on rapid repeated taps.

A test should inflate the activity layout and run the binding constructor on it. It should then assert that srcImg is an ImageView and resultEt is an EditText. Clicking each of the eight views should reach target.onClick with that exact view, and the plain and Android-suffixed twins should arrive as distinct views. A second case should leave one required id out of the layout and check that construction fails, with the original description string showing up in the error.